Some local and parameter names in the BBV sensor code no longer say what they hold. The list of sensor types that the server-side filters switch on is called `filtersToIncluded`, and `getSensorName` takes a sensor type constant in a parameter named `sensorName`. Both names slow down anyone reading or reviewing the sensor registration path and invite mistakes. I want names that state what each value is, matching the clean-up of similar names elsewhere in the SDK. Behaviour, the sensors registered and the strings reported to the server must not change.

Right now the sensor setup in BBV reads `Data.bbvFilters.getJSONObject("filters")`. It checks one boolean per sensor family: accelerometer, gyroscope, magnetometer, rotation vector, gravity and thermistor. For each flag that is true it adds the matching `Sensor.TYPE_*` constant to a mutable list called `filtersToIncluded`. It then takes every sensor from `sensorManager!!.getSensorList(Sensor.TYPE_ALL)` and keeps the ones whose `type` is in that list. The name is ungrammatical and points the wrong way. The list holds sensor type integers, not filters. I'll call it `enabledSensorTypes`, which fits the comment above it ("Sensor types enabled by the server-side filters").

`getSensorName` has the same kind of problem. Its parameter is named `sensorName` but it is an `Int` type constant. The `when` matches it against `Sensor.TYPE_*`, and the fallback returns `sensorName.toString()`. So a line that looks like it returns a name actually returns the number. Calling it `sensorType` matches the KDoc, which already talks about types and gives `TYPE_LIGHT` turning into "5". The function name itself can stay. It does produce a name, and it is private, so any callers are probably inside this class. It is still worth a quick look at each call site while I'm here.

I'm only renaming, not restructuring. The six nearly identical `if` blocks that each call `getJSONObject("filters")` could become a loop over a flag-to-type map. That would change how a missing key behaves partway through the sequence, and it mixes a logic edit into what should be a pure naming pass. The same goes for the try/catch around the `when`, which cannot really throw. It stays as is; tidying it is a separate question.

Edge cases carry over unchanged because no logic moves. The filter keeps every device sensor of an enabled type, so several sensors of one type all report. Unlisted types still fall back to their number. The mapping strings stay the same: "accelerometer", "magnetic_field", "gyroscope", "gravity", "rotation_vector", "temperature". Other parts of the SDK get the same treatment in the same pass: the `ws` window manager in Utils, the capitalised `Context` parameter in SocketManager, and `keyArrId`/`checkKey` in Events. Those belong to the same clean-up but don't depend on this file.

A test should pin down that behaviour doesn't change. With a filters object enabling only, say, gyroscope and gravity, the set of registered sensors should be exactly the device sensors of those two types. `getSensorName` should return the six fixed strings for their constants and the decimal string for any other type, for example "5" for `TYPE_LIGHT`. These assertions should pass both before and after the rename.